The photo-rotation task in the child detail screen is built on coroutine and helper types with unclear, project-local names (Continuation2, CoroutineImpl, a SuspendLambda interface, MathUtils, q4.Unit) rather than the standard Kotlin coroutine types. The neighbouring thumbnail-loading task and the add-child listener are moving to the real Kotlin and AndroidX types. This task needs to follow so it compiles and launches the same way they do. It should also publish the rotated drawable through a clearly named LiveData call that works from a background thread. Rotation behaviour itself must not change.

RotateBitmapTask currently extends CoroutineImpl and implements an interface named SuspendLambda. Its constructor takes a Continuation2 and passes arity 2 up to the superclass. invoke casts its second argument to Continuation2, and invokeSuspend begins with MathUtils.throwOnFailure. The task reads $degree and the view model's calculator, builds a rotated bitmap with a Matrix, wraps it through BitmapDecoder.createDrawable and configure, hands it to photoLiveData via a method called k, and sets shouldSavePhoto to true. Exceptions are caught and only printed.

The problem is the type vocabulary. LoadThumbnailTask is switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2, ResultKt and kotlin.Unit. Once callers launch these tasks with a real Kotlin Continuation, the cast to Continuation2 in invoke probably fails at runtime, or the code no longer compiles. So I am rebasing the class on SuspendLambda and implementing Function2<Object, Object, Object>. That pairing is what the sibling task uses, and I want both to match rather than inventing a third shape. The arity of 2 stays, and create still returns a fresh instance, so separate runs share no state.

The k call is opaque, and the intent is to publish from a worker, so I am switching it to postValue. That method is meant for background threads. throwOnFailure moves to ResultKt and keeps the same role at the start of invokeSuspend: if the resume value is a failure, it rethrows before any rotation happens. The try/catch that prints and swallows errors stays as it is. I am not changing what happens on failure here.

The launch site in ChildDetailViewModel probably needs a look to confirm it passes a kotlin Continuation; the ViewModelKt import in the listener suggests viewModelScope is in play. A test should rotate a known bitmap by a degree value and check three things. A drawable is posted to photoLiveData, shouldSavePhoto becomes true, and invoke accepts a standard Continuation without a ClassCastException. A second test should check that a failure result passed to invokeSuspend is rethrown.